When a node on an executor is deleted through the master's REST endpoint, the master drops the node's details right away. A heartbeat from the executor may already be in flight, built before the executor processed the delete. That heartbeat still lists the node, so the node reappears in the executor's details. If the executor refuses the delete, the details are already gone. The node's details should disappear only once the executor stops reporting it, and the test should cover the late-heartbeat race.

Today, when the master sends a DeleteNode command, it calls removeNodeDetails on the executor's details straight after sending. The heartbeat handler then runs resolveHeartbeat for each incoming heartbeat. A heartbeat the executor built before it applied the delete still carries the node in its node log map. That probably brings the entry back. A refused delete has a worse effect: the master has already thrown away details for a node that still exists. The removal is tied to the wrong event. The executor's own report should decide it, not the fact that a command was sent.

So I record, per executor UID, the node names a DeleteNode was sent for. In handle(Heartbeat), after resolving the heartbeat, I check each pending name against the heartbeat's node log map. I drop the details and the pending entry only when the name is absent. A stale heartbeat leaves the name pending, and a refused delete keeps the node listed, so its details survive. I considered making resolveHeartbeat itself ignore deleted nodes. That would hide a node the executor still runs, which is exactly the refused-delete case. When an executor leaves, its pending set must be cleared too, or it would leak and could apply to a later executor with the same UID.

The test needs to reproduce the race on purpose. After the DELETE returns 202, I inject a heartbeat for the executor that still lists "web", holding the master's monitor so it does not interleave with the real handler. Then I wait for the config file to disappear. Next I wait for a heartbeat timestamp later than that point. Only then do I assert the node is gone. For that I keep the executor UID in a static field and factor the details fetch out of node().